isHamiltonianCurcuit and isHamiltonianPath on undirected graphs give wrong positive answers. They only check connectivity and vertex degrees, and those conditions are necessary but not sufficient. Two triangles sharing one vertex pass the circuit check, yet no Hamiltonian circuit exists. The complete bipartite graph K2,4 passes the path check, yet no Hamiltonian path exists. Both methods should answer true only when such a circuit or path actually exists. Callers rely on these answers, so a wrong true is a real bug. The existing degree and connectivity checks can stay as quick early rejections.

Today isHamiltonianCurcuit loops over the vertices and returns false as soon as one fails its degree test, then returns isConnected(). isHamiltonianPath counts vertices with low degree and accepts a connected graph with at most two of them. Neither method looks for an actual walk. The bowtie (0-1-2, 2-3-4, where vertex 2 has degree four) and K2,4 both pass these tests. The cause is simply that the tests are necessary conditions being used as if they were sufficient.

I'll keep the cheap checks in front and combine them with a real search, shared by both methods through a boolean that says whether a circuit is wanted. The search is a backtracking walk that extends the current end vertex along relations from getRelationList() to unvisited vertices. I'll track visited vertices in a BitSet indexed by hashCode(). That is probably the vertex id; I need to confirm Vertex.hashCode is small and unique per vertex. Plain backtracking is exponential. However, two partial walks with the same visited set and the same end vertex can be extended in exactly the same ways. So I'll record each failed (visited set, end vertex) pair in a dead-ends set and skip it if it comes up again. A state for a path does not depend on where the walk started, so that set can be shared across all start vertices. A circuit passes through every vertex, so trying a single start is enough. For a path I try each start in turn.

For a circuit, once every vertex is visited I still need a relation from the last vertex back to the start. It must be a different relation from the one the walk just used. Otherwise a lone edge between two vertices would count as a circuit, while two parallel relations in a multigraph correctly close one. Self-loops never lead to an unvisited vertex, so they are ignored. For a path, a full visited set returns true immediately, before the dead-end lookup.

The tests should pin down the bowtie: it has no circuit but does have a path (0-1-2-3-4). They should also pin down K2,4 (edges 0 and 1 to each of 2 through 5), which has no path. The existing positive Hamiltonian tests must still pass.